The acknowledgement data classes name their Kotlin properties in ways that contradict their JSON keys. In the catalog-scheduler ack, the field serialized as "Action" is called `Type`, and the one serialized as "OriginalAction" is called `Action`. Casing is also mixed. Reading or building an ack is confusing, and fields are easy to swap. The property names should match the wire keys in ordinary camelCase, and the JSON output should not change.

Today CatalogSchedulerAcknowledgement declares `Type` with @SerializedName("Action") and `Action` with @SerializedName("OriginalAction"). It also has capitalised `ReqId`, `Status`, `Message`, `PosName` and `SerialNumber` next to a lowercase `merchantName`. The image catalog ack has the same shifted pair, `type` for "Action" and `action` for "OriginalAction". So anyone writing `Action = parsed.action` at a call site is setting "OriginalAction", which is exactly the sort of mismatch that leads to a field going into the wrong slot.

I'm renaming only the Kotlin properties: `action`, `originalAction`, `reqId`, `status`, `message`, `posName`, `serialNumber`. Every @SerializedName annotation and default value stays as it is, so Gson produces the same JSON. The named-argument calls in CatalogSchedulerParser and ImageCatalogParser must switch to the new names or they won't compile. Any other readers of these properties probably need a look too. A test should serialize each ack and assert that the keys and values are unchanged, with "Action" holding "catalogscheduler_ack" or "catalog_ack" and "OriginalAction" holding the incoming action.